DispatchFunction3 is a single Function1 that switches on a numeric kind, so unrelated behaviours hide behind bare numbers. Kind 0 lists the activities that can handle PROCESS_TEXT for plain text, and kind 8 builds a short enter/exit transition. Neither is findable by name, and neither has anything to do with the other kinds. I want both available as their own clearly named units with exactly the same behaviour. Any remaining use of kind 0 or 8 on the dispatcher should fail loudly and say where that logic now lives, rather than quietly misbehaving.

Today kind 0 takes a Context and queries the package manager for plain-text PROCESS_TEXT activities into a list presized to the query result. It keeps the app's own handlers unconditionally. Other apps' handlers are kept only if they are exported and either declare no permission or declare one that checkSelfPermission reports as granted (0). Kind 8 ignores its argument and returns a TransitionSpec: the enter is tween(120, 120) and the exit is tween(80, 0), each wrapped by Transitions.enter/exit with 2. I'm moving kind 0 verbatim into its own ProcessTextActivities Function1, and kind 8 into a ToolbarLanguagesTransition. Then I'm dropping both cases from the switch. The other dispatcher kinds stay untouched. This matches the parallel split of TaggedRunnable2's OCR copy tags into their own runnable.

Simply deleting the two cases is tempting, but the default branch casts p0 to String. A leftover construction with kind 0 would then throw a confusing ClassCastException on a Context. Kind 8 would behave according to whatever it was passed, and might even return a value silently. So I'm routing 0 and 8 to an explicit IllegalStateException that names the kind and the replacement classes. Any missed caller then fails immediately with a readable message.

The construction sites have to switch over. According to the new class's doc, MediaComposeUtils.defaultEffect is the only builder of kind 0. I still need to search for whatever builds kind 8 and point it at the new transition. Tests should cover the filtering in ProcessTextActivities: an own-package handler kept even when unexported, a foreign unexported handler dropped, a foreign exported handler with a null permission kept, and one with an ungranted permission dropped. They should also check that the transition's durations and delays match the old values, and that invoking DispatchFunction3 with kind 0 or 8 throws IllegalStateException carrying that message.